When the server rejects a session token, the app clears the stored credentials and sends the user to the Login screen. This redirect should reliably start Login in a fresh task with the old back stack cleared. Otherwise the user can back-navigate into screens that belong to a logged-out session, and launches from a non-Activity context (such as the shared api helper) can fail outright.

On an invalid-token response, the bill-inquiry and payment handlers in frg_etislat_bill reset usertoken, userid and credit in preferences. They then build an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today only CLEAR_TOP does anything. Because Login is probably not already on the stack, the earlier activities stay underneath it. In the api class, context.startActivity is called on a plain Context, which also needs NEW_TASK when that context is not an Activity.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags in both branches of this fragment. The same pattern repeats in AirChargeTypes, showTickets, PerformaInquiry, ChargeTotalCategory, api, frg_donation, CompanyInvoice, OneCardInquiry, GeneralFacilitiesPay, AddGigatEnquiry and frg_orange_bill, so I update each one in the same way. A shared logout helper might be tidier, but it would touch far more code than this fix needs. A test should trigger the token-expired path, press Back on Login, and confirm that the app exits instead of returning to the previous screen.